The prescription list screen loses its card number, record id and outpatient id when Android recreates it, for example after a rotation or after the process is killed in the background. The list then reloads without the values it needs. These values should survive recreation so the screen reloads the same prescriptions.

The activity keeps cardNo, recordId and outPatientId as plain fields, and it already imports Icepick's Bundles helper. But none of the fields is marked for Icepick, and there is no onSaveInstanceState override, so nothing goes into the saved bundle. When the activity comes back, those fields are probably null unless onCreate fills them again, and loadData then runs without them. I still need to check how the onCreate branch before initView fills them, and confirm it calls Bundles.restoreInstanceState when a saved bundle exists.

I could write each value into the Bundle by hand with putString and getString. Instead I'm marking the three fields @Icicle and adding onSaveInstanceState, which calls super first and then Bundles.saveInstanceState(this, outState). This matches the same change in the payment activity, the diagnosis fragment and the user screens, and it avoids hand-written keys. On a first launch there is no saved bundle, so the values still come from the normal path. A test should turn on "don't keep activities" or rotate the device, then check that the same prescription list loads with the original ids.